The OpenAPI Tester's translator hand-loads its English properties file and silently swallows read failures. When that happens, users see raw keys and nobody can tell why. Its lazy singleton is also not safe to use from several threads at once. I want text lookup to go through Java's standard localisation mechanism, still fixed to English. A missing text or file should still fall back to the key, but it should leave a debug-level trace. The documentation generator's translator has the same problem and should get the same treatment, so the two stay consistent.

Today `Translator` opens `/translation/openapi_tester_en.properties` with `getResourceAsStream`, reads it as UTF-8 into a `Properties` object in the private constructor, and ignores an `IOException`. A null stream is skipped without comment. `getTranslation` then returns `getProperty(key, key)`. `getInstance` creates the instance lazily with an unsynchronised null check, so two threads can race to build it. Because of the empty catch, a broken or missing file shows up only as untranslated keys, with nothing logged.

I'll make the instance an eagerly created `static final` field, which removes the race and drops the constructor entirely. Lookup moves to `ResourceBundle.getBundle("translation.openapi_tester", Locale.ENGLISH)`, which resolves to the same `translation/openapi_tester_en.properties` on the class path. I call it per lookup rather than holding a bundle, since the JDK caches bundles. I'm choosing this over simply adding logging to the existing loader so that the code uses the platform's standard mechanism instead of custom I/O. `MissingResourceException` covers both a missing bundle and a missing key. In both cases I log at debug through an SLF4J logger and return the key, so the "never null" contract in the Javadoc still holds.

There are a few edge cases. `PropertyResourceBundle` reads UTF-8 by default only on Java 9 and later, so the target Java version needs checking. Bundle lookup may also consider the default locale before the base name, which probably doesn't matter unless other locale files exist. The SLF4J dependency has to be on this module's classpath. The doc generator's `Translator` gets the identical change with its own base name. Tests should check three things: a known key returns its English text, an unknown key returns itself, and `getInstance` always returns the same object.